Approving a report while the stored credentials are rejected by the service has no test coverage. A test should show that a refused approval brings up the "Invalid username or password." alert and that the report's button still reads "Approve". That test needs the same credential-breaking step the search test in ReportsByMrnoTest already does inline, so this step should be shared rather than copied.

Right now ReportsByMrnoTest breaks the stored login inline. It builds a DatabaseAdapter.LoginAdapter over a DatabaseContract on RuntimeEnvironment.getApplication(), takes the first ELLogin from listAll(), sets its password to "changed" and calls Update. Then it searches and expects the "Invalid username or password." dialog. ApproveTest needs exactly this step before it clicks approve, to check that a refused approval alerts and leaves the button text as "Approve". Copying the four lines would give two places that both have to know how logins are stored. So I'm moving them into a protected static changeStoredPassword() on AppTestCase, next to reload(), since both tests already extend that class.

In ReportsByMrnoTest, the inline lines become one call. Its ELLogin and RuntimeEnvironment imports then go unused and can come out, while the DatabaseAdapter and DatabaseContract imports probably stay for other uses in that file. AppTestCase takes on those imports. The helper assumes at least one stored login exists, which holds after a successful login. The new approve test should confirm the alert message and that the row's button is unchanged.